The JS bridge for the ad SDK has two problems. First, calling hideBannerViewAd from the game does nothing, so a loaded banner stays at the bottom of the screen with no way to remove it. Second, the interstitial, rewarded video and banner ad objects now expect their unit id to be set before loading, and the bridge never sets it. Banners should be hideable, and all three ad types should load with the configured unit id.

Right now loadInterstitialAd, loadRewardedVideoAd and loadBannerViewAd each pass their id only through AdConfig.Builder().withUnitId(...). The ad objects now implement AdObject, which has its own setUnitId that forwards to the manager singleton, such as BannerManager or InterstitialManager. I can't assume that loadAd also sets the manager's unit id from the config, so I'll call setUnitId with interstitialId, rewardedVideoId or bannerId just before each loadAd. I'll keep the withUnitId config as it is. Whether the rewarded video type also has setUnitId still needs checking.

hideBannerViewAd has an empty body. The banner is added with activity.addContentView from the onBannerLoaded callback, and nothing keeps a reference to it. BannerView.hideAd needs a TuYooChannel that this class doesn't have. So I'll store the loaded view in a new field, bannerAdView. On hide I'll remove it from its parent ViewGroup and clear the field. The null check makes a hide before any load, or a repeated hide, do nothing. One open point is whether hide can be called off the UI thread. The add happens in the listener callback, and the remove should probably run on the UI thread too. Another is that a second load adds another view and overwrites the reference, so the earlier view could be left on screen. A test should check that the banner's view leaves the content hierarchy after hide, and that calling hide twice is harmless.